When the bootstrap data carries no internal URLs, the internal web page treats every link as external, including links back to the page's own host. The page's own host should always count as internal, whether or not bootstrap supplies any internal URLs.

Right now attachView sets internalUrls on the InternalWebPageActivity from bootstrap.internalUrls. It appends the page's own scheme and authority only inside the let block, so it happens only when that list is non-null. If bootstrap.internalUrls is null, the result is an empty list, and even navigation within the page's own host gets treated as external. The comment above the method even describes this as expected behaviour, but it contradicts the inline note that the page's own host is always internal.

The fix is to fall back to an empty list when bootstrap has none, then always add the host URL built from configuration.pageUrl(). I will rewrite the doc comment to match. The assignment still has to happen before super.attachView, because loading can start link checks. A test should pin down that with null bootstrap.internalUrls, internalUrls contains exactly the host URL. With a non-null list, it should hold those entries plus the host.